The subscribe screen's "post news" button still opens the old IssueNewsActivity and imports LoginActivity from the old ui.activity.login package. Those screens now live in their own feature packages, so this fragment has to point at the current release-news and login screens to keep posting working.

Right now SubscribeFragment logs the click through SqliteUtil and then checks KvDbUtil's stored "user_id". If the user is logged in, it starts IssueNewsActivity. If not, it starts LoginActivity. Both are imported from under ui.activity. The app's screens are being regrouped into per-feature packages. Login moves to a top-level login package, and posting news is now handled by ReleaseNewsActivity in a releasenews package. The neighbouring fragments and SubscribeAdapter are already being pointed at NewsDetailsActivity, PersonHomeActivity and KeywordListActivity in the same way. This fragment is the posting entry point, so it needs the same retargeting.

The fix is only to swap the two imports and the target class in the logged-in branch. The click logging and the login check stay exactly as they are. I'm not passing any extras here, so there is no key or type change to carry over, unlike the Long-typed id extras elsewhere. I still need to check that nothing else in this class refers to the old packages. A test should confirm that the logged-in tap launches ReleaseNewsActivity and the logged-out tap launches the login screen.